The night herald view only takes a player callback as its listener. Its own actions (a programme picked, play, follow, countdown finished, share) have nowhere to go. The screens hosting it need to receive those herald events along with the player events. That way they can react to what the user does in the herald.

Right now NightHeraldView stores a NightPlayCallback in mActionListener and accepts one through setOnActionListener. That type only covers player events: prepared, progress, pause, stop and back. The herald has user actions of its own, such as picking a past programme, play, follow, share and the countdown ending. NightPlayCallback cannot carry any of these, so the hosting screens cannot hear about them. I'm adding an abstract RadioActionListener in the same package. It implements NightPlayCallback with empty bodies, adds the herald callbacks, and tracks selectedPosition, which starts at -1. The view then holds and accepts that type. Callers override only what they act on. I prefer this to widening NightPlayCallback itself, which would force every existing implementer to add herald methods it doesn't care about.

Every caller of setOnActionListener now has to pass a RadioActionListener subclass, so those call sites need a look. The places in the view that should fire the new callbacks need wiring as well. That includes the item clicks, the buttons and the countdown receiver. A test should check that onItemSelected records the position and that selectedPosition is -1 before any pick.